The panel listener for the orders screen gives its callback parameters meaningless names: panelState, panelState1 and v. It is hard to tell which state the collapse check reads. The names should say what each value means, with no change in behaviour.

In onPanelStateChanged, the collapse logic tests panelState1 against PanelState.COLLAPSED. When that holds, it sets quantity back to 0.5, clears selectedOrderProduct and newOrderProduct, and does the rest of the reset described in the comment. A reader can't see whether panelState1 is the state being left or the one being entered, and that is exactly what matters for the check. I'm renaming the parameters to previousState and newState, following the order in which the PanelSlideListener callback passes them. The check then plainly reads the new state. In onPanelSlide, v becomes slideOffset even though the method body stays empty.

This is a rename only. The condition and the reset body keep their logic, and I touch nothing else in the class. The same cleanup is going on elsewhere: MyRunnable becomes StatusPoller in the print utility, and comments naming unbinder.a() and A0 are updated to name the real methods. No existing test should need to change. A useful test would confirm that a transition to COLLAPSED still resets quantity to 0.5 and nulls both product fields.